The loading overlay controller offers four extra names for hiding the overlay: hideProgress, hideLoading, hide and dismissLoading. Screens call it inconsistently, which makes the retry-on-failure pattern harder to read and search. Every caller should use the single hideOverlay method, and the alias names should go away.

LoadingOverlayController has hideOverlay, which hides the overlay view when there is one and returns whether contentView is still attached to the window. It also has four one-line wrappers that just forward to it. In this callback, onFailure uses the boolean from hideProgress to decide whether to show the retry dialog, and onResponse calls it only for the side effect. Because the wrappers forward directly, switching both calls to hideOverlay changes no behaviour. The failure path still clears loading and completes the pull view before that check.

I am removing the aliases rather than marking them deprecated, so nothing can keep using them. The comment that explains the return value moves onto hideOverlay. That means every caller has to switch in the same change: the address, delivered, sales, update and list activities, plus any others a project-wide search for the four names turns up. Success is a clean compile with no remaining references. A test should check that the retry dialog appears only while the screen is attached.